When the cashier page calls "pay.callThirdPay" for Alipay, it gets "success" as soon as the channel has started. If Alipay then reports "not paid", the page hears a failure afterwards, so it gets two answers to one call. The first of them is misleading. The page should get exactly one answer per call, and it should carry the channel's actual outcome. That means success only when the channel finished its part; otherwise the channel's error, such as Alipay's 4000 code.

Today the handler launches the payer and then answers "success" right away, unless the launch path already failed synchronously. Alipay pays off the main thread and posts onPayFail to CashierDispatcher later, so a "4000" result reaches the page as a second, contradicting answer. The test encodes this behaviour: it expects "success" from call() and then polls until the status flips to "fail". The cause is that the handler answers on launch rather than on the channel's result, and only failures ever travel back through the dispatcher.

The fix is to answer only from the channel's result. I'll give CashierDispatcher a success path that parallels onFail, and have the handler answer its success from there instead of after launch. Each channel then has to report success itself. For Alipay that is a "9000" result. For WeChat it is an ERR_OK pay response arriving through the app's WeChat entry callback. For the web pay channel it is the pay page opening, since the cashier page confirms the payment with its server anyway. Failures and success could race or repeat, for example a late WeChat callback or a fail after a success. So the handler should guard all three paths with one compare-and-set flag, so that only the first result is answered. A plain boolean set during launch no longer works, because results arrive asynchronously.

The test should pin down that call() returns nothing synchronously for Alipay. After it idles the main looper, the single answer should be "fail" with errorCode 4000, and the callback should have run exactly once. I'll count callback invocations alongside capturing the last result, so that a duplicate answer would be caught.